The CDMA cell identity parcel layouts are the last part of the telephony formats still built on the older chain-and-HList parcel API. The LTE, WCDMA and GSM layouts now use the newer format builder, codecs and tuple types, and the shared base class has a renamed write hook, so this file no longer lines up with the rest. It should describe the same two layouts, with the same field order, constant and limits, using the same style and API as its siblings. The parcel bytes it reads and writes must stay exactly as they are today.

Today both CDMA layouts are assembled with ParcelChains.start, append, append2 and append3 over ParcelType elements. V28 is a constant int 2, four strings and five ints, limited to 28. V28SamsungV29 is the constant, four strings, seven ints and one string, limited to 29 and tagged "samsung" through asChainFor. Reading produces an HList in which the constant contributes nothing, so HLists.first holds the strings, second the ints and third the trailing string. The reader factories come from readAtPosition and are doubly nullable, and ParcelFormat.combine tries them in list order. Writing overrides writeToParcel and threads writeFour, writeFive and writeSeven, ending with finish().

The other cell identity files now build their formats from ParcelFormat2 with withElement0, withElement1 and so on, using ParcelReadWrite codecs and tupleN codecs, writeConstant for the leading int, drop and head accessors, and writeTo in place of writeToParcel. I could wrap the old chain types in a small adapter and leave this file as it is. That would keep two parcel vocabularies alive for one file, though, and the base class hook has changed name anyway. So I'm rewriting both layouts directly in the new builder, element by element. The WCDMA sibling already shows exactly that pattern for a constant, four strings and N ints.

The easiest mistake is in the indexing. In the new builder the constant occupies element 0 and surfaces in the value as a Unit head, so the value type becomes AnonData.Cons<Unit, …>. The strings then sit at drop1, the ints at drop2, and the Samsung trailing string at drop3. Tuple fields are zero-based as item0 through item6, where the old names were first through seventh. fromValue must map MCC, MNC, alpha long and alpha short to item0 to item3 of drop1. It maps network, system, base station, longitude and latitude to item0 to item4 of drop2, and for Samsung also mCi and mTac to item5 and item6. An off-by-one here would compile, because every int field has the same type, and would silently scramble fields.

Limits and tagging carry over: withLimit with 28 and 29, and the "samsung" tag now given through withDescription. The factory list goes through ParcelFormat2.converter in the same order as before. readExactlyAt gives a factory typed (Int) -> ((Parcel) -> V28) with no nullable layers. I still need to check how that reader, and the converter, report a layout that does not apply or a parcel that fails to parse. The old nullable return expressed rejection directly, and I don't want to lose the fallback to the next candidate.

On the write side, writeTo writes the constant with Unit, then applyWith4 for the strings and applyWith5 or applyWith7 for the ints. Samsung adds a final write of mDataPlmn. Both end with noop() instead of finish(). The order must match the element order of parserChain, which the existing comments already insist on, so those comments stay valid. The imports get swapped accordingly, and nothing outside this file should need to change beyond what the shared utilities already provide.

A test should round-trip each layout: build an instance with distinct values in every field, write it, read it back with the matching reader at the right API level, and compare field by field. For the Samsung layout that includes mCi, mTac and mDataPlmn. It should also check that the leading int in the parcel is 2, and that the converter picks V28 on 28 and the Samsung layout only on 29 with the samsung tag.